The text sticker's color panel has a Format tab with Bold, Italic, Underline and Strike options, but nothing checks that they actually work. On a small phone screen (360×640 dp) each option should be fully visible inside the window. A tap should visibly restyle the text, and a second tap should return it exactly to plain. A style that is still on at export should stay on and show in the rendered sticker. Without a check for this, a layout change or a rendering mistake could quietly break text formatting, and we would not notice until users report it.

The panel tests already drive the sticker-text flow. They click `tv_sticker_text` and `rl_addtext`, then check the bubble-text list and the current panel. None of them opens the color panel, `text_color`, or its `tab_format` tab. So the four format items, `text_bold_item`, `text_italic_item`, `text_underline_item` and `text_strikethru_item`, have no coverage. I want one test that covers layout, rendering and export together, because those are the three places this feature can fail.

For layout, I pin the test to a `w360dp-h640dp` configuration. For each item, I assert that it is shown, has a non-zero height, and that its bottom on screen is no lower than the decor view's height. That catches options that are pushed off a short screen or collapsed to zero height. For rendering, I first type "Hi" into `ed_content`, because empty text would render nothing to tell apart. I take the current sticker as a `TextSticker` and keep its `getMatrixBitmap()` as the plain baseline. After one click, the bitmap must differ from the baseline according to `sameAs`. After a second click, it must match the baseline again. That proves each option is a true toggle and leaves no stray state behind, such as a paint flag that stays set.

Comparing pixels only means something if Robolectric really draws text. Under the legacy graphics mode, bitmaps are probably blank or fake, so every comparison would pass trivially. I therefore mark the test with `GraphicsMode.Mode.NATIVE`. I also rely on `getMatrixBitmap()` producing a fresh render each time it is called. Otherwise the comparisons would not reflect the toggles, and that still needs a look. One edge case matters here: underline and strike only change a few rows of pixels, but `sameAs` compares every pixel, so it should still detect the change.

For export, I turn Bold on and call `edit.export()`. Then I check that the sticker reports `isBold()`. I also check that the first entry of `VideoEditActivity.getStickerRenderBeanList()` holds a bitmap that differs from the plain one. This confirms the style reaches what is actually rendered into the video, not just the preview. I assume the first entry belongs to this text sticker, since it is the only sticker added. This needs the new imports for `assertFalse`, `Bitmap`, `TextSticker` and `GraphicsMode`. No production code needs to change if the feature already behaves as intended.